When a pump was installed today, its trends tab shows nothing. The day's usage count from the pump comes back as a marker ("U") rather than a number, and the chart ends up empty. Users with newly installed pumps should still see a bar chart of the usage that is known.

The pump's usage answer for VG269 is a comma-separated list of daily counts, and for a pump whose VG197 install date is today one entry can be a "U" marker, not a number. The trends tab, PumpTrendsFragment, probably parses every field as a number. So one non-numeric field either throws or leaves mBarChart with no data, and the whole chart stays blank instead of dropping just the unknown day. The parsing in PumpTrendsFragment still needs a look to confirm where it fails.

The test I want pins the user-visible outcome rather than any parsing detail. It logs in, opens the pump home over MQTT, answers VG197 with today's date in yyyyMMdd format and VG269 with "250,2,300,U". It waits until the subscriber response holds that value, then switches the pager to item 2. It then expects mBarChart to have data with at least one entry. The install date has to be generated at runtime so the case stays "installed today" on any day the test runs.